The delete-card click handler in DeleteCardListener copies the owner's database helper and the card id into local variables that add nothing. It should get the writable database straight from the owner, with no redundant aliases or leftover imports, so it is easier to read.

Right now onClick copies this.owner.database into a local SQLiteOpenHelper, copies this.cardId into a local String with the same name as the field, and only then calls getWritableDatabase. Neither alias does any work. The String local shadows the field, so a reader has to check that both hold the same value. The only reason SQLiteOpenHelper is imported is to declare the helper local. I will call getWritableDatabase directly on this.owner.database and let the delete call use the field cardId. Once the local is gone, the SQLiteOpenHelper import is unused, so I will drop it and keep the SQLiteDatabase import.

This is a behaviour-preserving cleanup. The same database handle is obtained, and the delete runs against "Cards" with the same selection and arguments as before. This assumes the type of owner.database still exposes getWritableDatabase, which I should confirm against the owner class. A test can pin down that clicking the dialog button deletes the same rows it did before the cleanup.